The shared Kotlin helpers in com.prineno.kotlin are being reshaped. openCustomTab moves from a Context extension to a function that takes the context as an argument, and isToday becomes a DateTime property. FeedFragment still uses the old forms and no longer compiles. It needs to build again with tap handling and the title text unchanged.

FeedFragment calls the helpers in two places. The feed item click handler opens a promotion's URL with context!!.openCustomTab(it) when feedItem.promoteUrl is non-null. formatTitleDateTime calls isToday() to choose between R.string.today and the full weekday name printed by the "EEEE" pattern. Once those helpers change shape, both calls break, so I switch them to openCustomTab(context!!, it) and isToday without parentheses. FeedHeaderView, CreationListFragment and TrialFragment have already had the same kind of update.

I am keeping everything else as it is. The null-URL promotion still ignores the tap, and the !! on context stays, so a click after detach fails the same way it does now. TrialFragment uses context?.let instead, but adding that guard here would change behaviour, which this update should not do. Any other callers of these helpers that are not updated yet probably still need a look. The compiler will catch them, so the useful tests are that a promoted URL still opens and that the title still reads "today" for today's date.